The animated range sweep on this brush preference bar freezes the UI. Each of its ten steps holds the Swing event thread for about 200 ms, so the interface stops repainting and responding for roughly two seconds. The sweep should keep its pacing while the UI stays responsive, and it should stop cleanly when interrupted.

Right now the worker loop hands each step to the event thread with SwingUtilities.invokeAndWait. The runnable calls model.setRangeProperties and then sleeps 200 ms inside run(). That sleep blocks the event thread on every step, so repaints and input queue up for the whole sweep. The InterruptedException is also caught inside the runnable. That catch only prints a stack trace, and the interrupt never reaches the worker loop.

I'll keep the runnable down to the setRangeProperties call and do the sleep on the worker thread after invokeAndWait returns. The pacing stays the same, and the event thread is only busy for the model update. Sleeping outside invokeAndWait also fits better than wrapping things in a Swing Timer, which would mean reworking the loop. Because the sleep now runs in the worker, I'll catch InterruptedException separately, before the generic Exception catch, and return "interrupted" so the sweep stops. I should check that whatever consumes that return value handles this string. A test should show the event thread stays free during a sweep and that interrupting the worker stops further steps.